The banner mix types in the ad code have names that say little. `ProviderEntry` holds one network's percentage share of the banner mix, but its `count` field looks like a tally and not a fill percentage. The bare enum name `Provider` doesn't say that it lists banner networks only. Anyone reading the banner config parsing in the ad config loader, or the `banners` field on `FullscreenAd`, has to look up the doc comments to learn what these values mean. I want the names to state their purpose, with the loading, normalisation and logging behaving exactly as they do now.

Today the loader reads the optional `bannerConfig` JSON array. For each member that has a `provider` key, it builds a `ProviderEntry` whose provider comes from upper-casing the string into `Provider.valueOf`, and whose `count` comes from `optInt("fill", 0)`. It sums those values as it goes. If the total is above 100, every entry's count is reset to zero and the total becomes zero. If the total is below 100, the remainder goes to the first entry. When no banner config is given but `tapjoyBannerFill` is present, it builds a two-entry array for GOOGLE and TAPJOY from that fill. It then logs each entry as "fill: N%". The JSON key and the log text already call the value a fill, so the field name `count` is the odd one out. The doc comment on the class already describes a share in percent, and on the enum it already describes banner networks.

I'm choosing a plain rename: `ProviderEntry` becomes `BannerShare`, `count` becomes `fill`, and `Provider` becomes `BannerProvider`. I'm not adding accessors or a constructor. The class is a tiny package-private holder that is mutated in place during normalisation, and turning it into an immutable value would make the over-100 and under-100 adjustments awkward for no gain. I'm also not nesting the enum inside the share class. Keeping them as separate package-level types keeps every reference short, and the rename alone gives the clarity I'm after.

Edge cases stay exactly where they are. Because the enum constants stay GOOGLE and TAPJOY, `valueOf` on the upper-cased JSON string still resolves the same way, and an unknown provider still throws as before. The fallback still takes `100 - owner.tapjoyBannerFill`. The first entry still absorbs any shortfall. An empty config still leaves `owner.banners` null, so the "default" log branch still fires.

Outside this loader, the two type files get renamed along with their declarations, and the `banners` field in `FullscreenAd` changes its type. Whatever code actually picks a banner by walking the shares probably reads `count` and `Provider` too, so I still need to search the package for every remaining reference to the old names before building. A test should pin down the normalisation. Inputs summing to less than 100 should give the remainder to the first entry. Inputs above 100 should end up with the first entry at 100 and the rest at 0. The tapjoy-only fallback should yield the expected GOOGLE/TAPJOY split.